The touch key views carry several names for the same method. Converting a touch point to coordinates goes through a chain of forwarding methods (toFloatArray, toPopupCoords, mapTouchPoint, computeOffset) before it reaches toLocalCoords. Finding the key under a point runs through seven names before sliceIndexAt. The base class also keeps duplicate fields (colors beside sectorColors, paint beside labelPaint). Because of this, it is hard to tell which override actually runs. I want each method and field to have one name, with every keyboard view and square view using that name, and behaviour left as it is.

DynamicTouchSquareBase works as a relay for names. Each alias forwards to the next, so an override under any name ends up in the chain. The field colors holds the same array as sectorColors, and paint is set to labelPaint in the constructor. DynamicTouchSquareView depends on this. It overrides toFloatArray, calls findKeyAt and cancelPending, and writes `colors = sectorColors = new String[17]`. HJD10KeyboardView and HJD10v2KeyboardView configure their ten squares through setSectionData. The result works, but anyone reading it has to follow several hops to find the real behaviour.

I'm keeping the names at the end of each chain and deleting the forwarders: toLocalCoords for coordinates, sliceIndexAt for hit testing, stopRepeat in place of cancelPending, configurePaints and updateRadii in place of updateLayout and computeRadius, and configure in place of setSectionData. Adding @Deprecated tags to the aliases would still leave the question of which override wins, so I'm removing them outright. In this file, the ten squares move to configure with unchanged arguments and unchanged row mapping. Squares 0–3 and 6–9 get 8, square 4 gets 6, and square 5 gets 7. The row order stays two, one, three, four, five, ten, nine, eight, six, seven.

The risk is an override left under an old name. It would then never be called, and the compiler won't complain unless it carries @Override. I still need to search every subclass of PieKeyView and DynamicTouchSquareBase for uses of colors, paint and the removed names, and move anything that reads paint over to labelPaint. A test should touch each square at each level and confirm the same key codes and popup keys come out as before. It should also confirm that a release after a reset does not repeat a key.